On the health sign-in screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. Also, when the screen loads a report already on record, the body-condition options and the "back at school" choice don't reflect the stored values, so the return section can show the wrong state. Failures should close the loader and show a network-error message. Loaded answers should appear as recorded.

Both StringCallbacks here, sMyStringCallbacksMoringLateSignCurr and sMyStringCallbacksuserClassAndSignInfo, have empty onError bodies. When a request fails, nothing dismisses the dialog it opened, and the user gets no feedback. The commit callback uses the WeiboDialogUtils dialog field, so its onError should call WeiboDialogUtils.closeDialog(dialog). The initial info load goes through UIUtil's progress dialog, so that one needs UIUtil.dismissProgressDialog(). Each should toast "网络异常,请检查网络". Neither should finish the activity, so the user can retry.

When the sign info loads, body_condition and return_to_school are read and defaulted: return_to_school becomes "1" if blank. But the UI isn't updated from them. The simplest consistent way is to route through the existing onClick handler with the matching button. Body uses btnOne for "1", btnTwo for "2", and otherwise btnThree. Return uses btnNo for "0" and btnYes otherwise. That reuses whatever checking and showing or hiding of the return section a real tap does, so I don't duplicate it. It must run before the signState check disables things. Tests should pin two cases. A stored return_to_school of "0" leaves btn_no checked and ll_return gone. A stopped backend yields the toast with no dialog left showing and the activity not finishing.